Two test classes each carry their own reflective way of firing a SwipeRefreshLayout's refresh listener, and the copies have drifted. The MenuJobsTest one sets the spinner and waits for it to stop, while the RequestJobsTest one does neither. Tests should share one pull-to-refresh helper that behaves the same everywhere and waits for the refresh to finish.

MenuJobsTest has a static refresh(SwipeRefreshLayout) that reads the private mListener field, calls setRefreshing(true), invokes onRefresh(), and then waits until isRefreshing() is false. Because it declares throws Exception, the reflection errors leak into every caller's signature. RequestJobsTest.pull(Activity) repeats the reflection but wraps ReflectiveOperationException in an AssertionError. It never sets the spinner and never waits, so its callers could probably check the list before the reload finishes. The fix is to move one version into the shared AppTest base as a protected static pull(SwipeRefreshLayout). It keeps the spinner-and-wait behaviour, converts reflection failures into AssertionError, and drops the throws clause.

In MenuJobsTest, I delete refresh and its SwipeRefreshLayout import. The FAQ test then calls pull on the swipeContainer it already finds inside home. RequestJobsTest keeps pull(Activity), which scrolls to row 0 and then casts the container and delegates to the base helper. The existing FAQ assertion, which expects "Is it safe?" at row 4 after the pull, checks that the shared helper still reloads the list.